The image settings panel, like many other composables in the project, builds its layout through a patchwork of local helper aliases for Compose APIs. Key-hash conversion, layout-node setters, sizing, padding, border, aspect ratio, content scale and the spacer each go through their own small wrapper, and every file names these wrappers differently. That makes the code hard to read and hard to check against Compose. I want these call sites to use the standard Compose layout and node APIs directly, with the rendered layout, paddings and composition behaviour exactly as they are now.

Right now `ImageSettingsPanel` builds each layout node through indirections. `KeyHashes.toInt` turns the compound key hash into an int. The node factory and setters come from static fields on `UiNodeSetters`. Sizing goes through `Sizes.fillMaxWidth`, `fillMaxSize` and `width`. Padding goes through `LayoutModifiers.padding`, `paddingDefault` and `paddingSymmetric`. The preview box uses `AspectRatios.aspectRatio` and `Borders.border`, the zoomable image takes `ContentScales.fit`, and the gap between the buttons is `LayoutModifiers.spacer`. Other composables do the same job with differently named holders, such as `CommonHelpers.hashToInt`, `ExceptionsKt.keyHash`, `NodeSetters` and `ComposableSingletons4.setMeasurePolicy`. No reader can tell whether these are all the same thing without chasing each one down.

I want every site to name the real API. That means `Integer.hashCode` on the compound key hash and the `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). It also means `SizeKt` and `AspectRatioKt` for sizing, `ContentScale.Companion.getFit()`, the `ComposeFoundationBridge` entry points the file already uses for `spacedBy`, and a plain Spacer call. I could keep a single shared alias class and point every file at it, but that still leaves a project-specific name between the reader and Compose, so I go to the real API directly. For the node setters I deliberately use the companion getters and not cached static fields, so nothing depends on when some holder class gets initialised.

The risky part is the padding calls, because the old helpers used a bitmask to mark which arguments fall back to their defaults. `paddingDefault(..., 0, 0, 0, 8, 7)` has the low three bits set, so the first three sides take their default of zero and only bottom 8 applies. Written out in full, that is padding 0, 0, 0, 8. The buttons row uses mask 13, which defaults the first, third and fourth sides and leaves the second at 24. That becomes 0, 24, 0, 0. The icon button's `paddingSymmetric(..., 8, 0, 2)` defaults the vertical value, which is zero anyway, so passing 8 and 0 explicitly matches. I'll check each of these against the mask bits, not trust the literal arguments, since a wrong bit order would quietly move a margin.

For the key hash, `Integer.hashCode(int)` returns the value unchanged. I'm fairly sure the old wrappers did the same, but I still need to confirm that none of them mixed or truncated the value, because the composite key hash feeds saved state and lookups of composition locals.

The order of slots and nodes has to stay exactly as it is. In every node block the measure policy, key hash, locals and materialized modifier are computed first. Then come `startReusableNode`, create or `useNode`, the setters in the same order with `updaterReconcile` before the modifier setter, the children and `endNode`. I'm only swapping how each value is obtained, not when. The `shouldExecute` skip check, the remember blocks and the `composer.changed` combinations stay as they are. The `$changed` and default-mask integers passed to `IconButton`, `Button`, `zoomableImage` and the sliders also stay the same, because they describe the call parameters and not the modifiers.

The same substitution has to happen in the other composables that use their own aliases, such as the expandable header, `LabelContent3` and `ToolCardContent`. After that, the now-unused helper holders can probably be deleted once nothing references them. The new imports for `ContentScale`, `AspectRatioKt` and `SizeKt` go into this file. A test should render the panel and check that the header has exactly 8dp of bottom padding, the buttons row has 24dp at the top, the preview is square and full width with the fit scale, and the spacer is 8dp wide. A recomposition test should confirm that toggling state reuses the nodes and keeps the same composite key hashes.